The article detail screen configures its QMUI top bar through the single-letter calls `u` and `r`. Nobody can tell from those names what they do. They should become the library's readable title and back-button calls, matching the other screens, so the code is understandable and keeps working with the QMUI API.

ArticleDetailActivity1 reads an ArticleModel1 from the "model" extra and sets the top bar title with `topbar.u(model.name)`. It adds the back icon with `topbar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and wires that to onBackClick. The meaning of `u` and `r` is unclear from their names. The same calls appear in FeedbackActivity, AboutActivity, SimplePlayer and ArticleDetailActivity. The matching QMUITopBarLayout methods are setTitle and addLeftImageButton, so I'm renaming the calls consistently across all of these screens rather than wrapping them in a local helper.

I keep the existing R.id.topbar_right_btn id even though the button now goes in through addLeftImageButton. Whether anything looks that view up by id still needs a look before I rename the id. Body text, Glide loading and the back handler stay as they are. A check should confirm the title shows model.name and that tapping the back icon still closes the screen.